The experiment listener that SendKit's card view hands to the maximizing view is still typed as the anonymous inner class SendKitCardView$3. Its owning card is reached through the opaque this$0 field. The fragments already build and assign a named SendKitCardViewExperimentListener, so the types disagree and the code does not line up. The listener should be referred to by its named type everywhere, with the card reached through a clear field.

Today the animator listener that ends a maximize or reset declares its local listener as SendKitCardView$3. On a reset it shows the card through experimentListener.this$0.mainCard. Otherwise it calls onMinimizedViewExpand. The activity fragment now constructs a SendKitCardViewExperimentListener from the card. Holders typed as the anonymous class cannot accept it, and this$0 tells a reader nothing. I'm switching the local type to SendKitCardViewExperimentListener and reaching the card through its cardView field. The behaviour stays the same: visibility 0 on reset, the expand callback otherwise, and nothing when the listener is null.

The same type and field change has to reach the experimentListener$ar$class_merging field on SendKitMaximizingView, the SendKitView click lambda that hides the main card, and the fragment's field. The fragment's field names also get straightened out: the fragment holds experimentListener, while the maximizing view holds experimentListener$ar$class_merging. A test should pin down three things. A reset makes mainCard visible again. A non-reset calls onMinimizedViewExpand. A null listener is skipped without error.